Several test classes each carry their own copy of a bounded "run the main looper until this holds" loop, written with verbose anonymous condition classes. The push test has one, the search screen test has another, and the update checker test has a third. The copies differ in small ways, such as whether they move the looper's clock, so nobody can tell at a glance which behaviour a test relies on. The push test should use the one shared wait that the other tests use, and its conditions should read as one line each. It should keep its current timing behaviour, so its assertions about alarms stay meaningful.

Right now GameBoxPushTest has a private static waitFor(BooleanSupplier). Each pass runs shadowOf(Looper.getMainLooper()).idle(), then checks the condition. If the condition fails it asserts "timed out" against a 15 s deadline and sleeps 50 ms. Every call site wraps its condition in an anonymous BooleanSupplier. The reflective check of connectionThread also nests a try/catch inside getAsBoolean. SearchScreenTest and UpdateCheckerTest each have their own near-copy, and the shared TestSupport class now collects this in one place.

TestSupport offers two forms. The one-argument waitFor moves the looper clock 200 ms per step. The three-argument waitFor(millis, step, done) with step 0 calls only idle(), so it runs what is already due. The push test must not use the default. Its old loop never advanced the clock. In clientLogsInAgainAfterTheConnectionDrops, after the connection drops, the test asserts that getNextScheduledAlarm() is non-null and then sends the KEEP_ALIVE broadcast itself. If the wait pushed the clock forward 200 ms a step, that scheduled reconnect alarm could probably fire inside the wait, and the test would no longer be checking what it means to check. So every call becomes waitFor(15000, 0, ...), which keeps both the 15 s bound and the "only what is due" stepping.

I could instead keep a local wrapper in this class that forwards to TestSupport with 15000 and 0. That hides the choice, though, and the point is to make the timing visible where it matters. Writing the arguments at each call spells out that this test deliberately does not move time. It also matches how UpdateCheckerTest is being switched over.

One ordering detail changes. The old loop idled before its first check. The shared one checks first and idles only after a failed check. For these conditions that is harmless. Each one waits on another thread: a login on the server, a notification posted, an ack received, or connectionThread cleared. So a first check made before any idle just fails and the loop goes on. The sleep also moves inside idle, so the pacing stays roughly one idle plus 50 ms per pass. The assertion message stays "timed out". The reflective condition keeps its try/catch and turns IllegalAccessException into AssertionError as before, now inside a block lambda. Lambdas need Java 8 source level for the tests. The suite already uses java.util.function.BooleanSupplier and TestSupport uses lambdas, so that should be fine.

Other things have to change with it. The static import for assertTrue and the import of BooleanSupplier go away, since nothing else in the class uses them once the helper is gone. I still need to check whether the Looper import is used anywhere else in the file. If not, it should go too, so no unused import is left behind. The resetStatic-style reflection helper at the bottom stays as it is. SearchScreenTest and UpdateCheckerTest move to the shared helper in the same sweep, and their local loops, idle helpers and Condition types get deleted.

To verify, the push tests should pass unchanged. The notification still carries ticker "Try it" and an intent with type 10000, packagename "com.example.game" and id "1006". An ack still arrives. The reconnect test still finds an alarm scheduled after the drop and sees a fresh login after KEEP_ALIVE. If someone later swaps in the clock-advancing default, the alarm assertion is where I'd expect trouble to show.